In RandomClusteringNetwork, the two private helpers that remove entries from an IntArrayList call their parameter "elem2", which suggests a second element when there is only one. Rename it so the helpers read clearly and are easier to maintain, with no change in behaviour.

Right now purgeSingleElement finds the first index of the value with indexOf and removes that one entry, which is a single stub. If the value isn't present, it prints a "Code 4" message naming the list's class, prints the value, and throws an Exception. purgeElement keeps calling indexOf and remove until no occurrence is left. Both take the value as "elem2". The name is unclear, since neither method takes a first element, and a reader could go looking for a partner parameter that doesn't exist.

I'm renaming the parameter to "elem" in both methods and updating every use inside them: the indexOf calls, the println of the missing value, and the loop condition. That is the whole change. Parameter names don't affect callers, so no call site has to change, and the message text, return paths and exception stay as they are. There is no behaviour change to test. A compile plus any existing tests on the network's stub removal should be enough.